PayAgentActivity no longer matches the reworked base classes and beans. It still imports the old BaseEntity location, overrides a layout hook the base activity no longer declares, and reads economicRetrofit unqualified. It should build and behave as before, matching the other activities being moved over.

PayAgentActivity extends BaseActivity2. It returns R.layout.c4 from getLayoutId() and imports BaseEntity from com.talrera.bean.other. It builds IBuyCoinMVP.Model from a bare economicRetrofit reference. The shared code is moving to one set of names: activities override getLayoutResId(), and BaseEntity lives in com.talrera.compose.bean. KefuActivity, PayAgentRecordActivity, CheckDollsActivity, MyInfoActivity and StyleDollDetailAct are all being renamed onto that hook. So this class has to follow, or its @Override on the old name fails and the Tcallback<BaseEntity<List<PayAgentItem>>> type no longer resolves.

The bare economicRetrofit probably came through something that no longer exposes it. Qualifying it as App.economicRetrofit matches how App.myAccount is already used a line below, so I do that rather than add a field to BaseActivity2. That still needs a look: it has to be reachable as a static on App. The layout id, the grid setup and the getPayAgentItem arguments stay as they are. The check is that the class compiles and the pay-agent list still loads and renders.